When an image upload from the chat screen succeeds but no message gets sent, the loading dialog stays on screen forever. This happens when the response has no fileUpload, or when the chat fragment was created without a send listener. The user is stuck behind a spinner. An upload that sends nothing should close its loading dialog right away.

Today doUpload in ChatFragment shows the loading dialog and relies on later events to close it: onError, onFailure, or saveRoomMessage finishing after a message goes out. In onSuccess, a response without fileUpload skips the body entirely, so nothing ever dismisses the dialog. There is also a worse path. If sendMessageListener was never set, the body still runs and calls onFileMessage on a null listener. So both kinds of "no message" leave the dialog hanging or crash.

I'll make the success branch require both fileUpload and a non-null sendMessageListener. I'll add an else that calls DialogUtils dismiss. That is simpler than null-checking the listener at each call site inside, and it gives one place where "nothing sent" ends the dialog. The comments in doUpload and onSuccess need updating to match. The test creates a ChatFragment with no listener, attaches it to MeetingCallActivity, and feeds onActivityResult a real PNG with request code 2. It checks the dialog is showing at first and then closes without a send.